The response adapters call the JSON reader and writer through opaque single-letter methods (`o6` to pick a field, `F` to write a key). Readers cannot tell what each call does. The calls should use descriptive method names so the adapters are readable and maintainable, with no change in behaviour.

In UpdateMyVisibilityAtEventLevelMutation_ResponseAdapter, `fromJson` loops on `reader.o6(RESPONSE_NAMES)`. Index 0 reads `isVisible` through `d.f`, and any other result breaks out of the loop. `toJson` calls `writer.F("isVisible")` before handing the value to `d.f.toJson`. From context, `o6` matches the next key against RESPONSE_NAMES and returns its index, and `F` writes a field name, but the names don't say so. I'm renaming them to `selectName` and `name`, which describe what they do. The reader and writer types are probably declared elsewhere, and that code still needs a look to confirm those members exist under the new names.

This is only a rename. The loop, the break on unknown keys and the null assertion afterwards stay the same. The same calls appear in the sibling adapters (the community-level visibility mutation, the password, counter and fragment adapters), so they must be renamed in the same pass or the build breaks. A round-trip test should check that writing `isVisible` and reading it back gives equal Data, and that a missing `isVisible` still fails the assertion.